The account viewer builds its HTML result table with a positional five-argument `table` constructor. The table classes are moving away from that constructor, so the viewer needs to build the same table (border, spacing, padding, width) without it and still render and compile.

Right now `AcctViewer` makes `resultTable` with `new table("1","0","5","auto", null)`. The arguments are positional: border 1, cell spacing 0, cell padding 5, width "auto", and a trailing null. When `rm.getColumnCount()` is 19 or more, it rebuilds the table with width "2000px". Positional string arguments are hard to read and break easily, and the table element API is probably changing elsewhere. I plan to use the no-arg constructor plus chained setters: `setBorder`, `setCellSpacing`, `setCellPadding`, `setWidth`. I'm assuming those setters return the table so they can be chained. That needs checking against the element classes.

Behaviour must stay the same. The values are the same, and the column-count threshold stays at `>= 19`. The trailing null was probably an unset attribute, so I drop it rather than set anything in its place. Other callers of the old constructor probably need the same conversion. A test should render the table at fewer than 19 columns and at 19 or more, then check the border, spacing, padding and width attributes in the output.